The episode row binding has no way to receive its episode. Nothing sets the EpisodeModel or accepts it through the generic variable route, so rows never show the title and never refresh when it changes. Rows need to bind an episode and track later title changes.

EpisodeRowBindingImpl already has an onChangeEpisode path and uses TextViewBindingAdapter for the title. It does not override setEpisode or setVariable, though. So assigning an episode never registers the model for observation, never marks the binding dirty and never schedules a rebind. Code that binds by variable id gets false back. Other bindings in the project have the same gap and are getting setVariable dispatch and BR constants in place of raw ids like 18.

I will write setEpisode to call updateRegistration on slot 0 before storing mEpisode. That way title changes on the model reach onChangeEpisode. It then sets dirty bit 0x1 under the lock, notifies BR.episode and calls requestRebind. I am using the BR constant rather than a bare number, which needs the BR import. setVariable dispatches BR.episode to setEpisode and returns false for any other id. Passing null must still unregister slot 0 cleanly. A test should check three things: binding through setVariable shows the title, a later title change on the model updates the row, and an unknown id returns false.